A bookmark whose saved URL is malformed crashes the bookmarks list when it is displayed, because building the URL throws. Such entries should appear in the list instead, with the saved URL text shown where the host would normally go, so one bad bookmark cannot break the whole screen.

Right now, when a bookmark's url is non-empty, the adapter passes it straight to java.net.URL and writes url.host into tvUrl. A string that URL cannot parse, such as one with a missing or unknown protocol, throws during binding. Nothing catches it, so the list fails on that item. The comment above the check even says that a malformed url makes URL throw. Validating the format myself would copy URL's rules. Wrapping the construction in runCatching and taking getOrNull keeps the code short and reads plainly. When parsing fails, I fall back to the raw url string. That way the row still shows what the user saved instead of an empty or stale label.

I also guard host with a safe call, because a parsed URL can have a null host. The empty-url branch stays as it is. tvUrl keeps whatever text its earlier binding left and is still made visible, and I am not changing that here. The comment needs updating to describe the new fallback. A test should bind a bookmark with an unparseable url and check that the row shows that string without crashing. It should also check that a valid url still shows only its host.